When track info for a local file or asset is looked up in the background, the info dialog never shows the file's own tags. Artist, album and year from the loaded metadata are dropped. Users should see those tags once the lookup finishes, with no values left over from an earlier item. Bad assets should still produce a toast.

Today the async branch builds an anonymous MetadataListener whose onMetadataLoaded ignores the TrackMetadata it receives and just calls showTrackInfo(newItem, null). The tags read from the file are lost, so the dialog has no artist. The class Radio238975$16 already does the right thing. It takes the item, fills trackInfoTitle and trackInfoDescription from it, takes artist, album and year from the metadata or sets them to empty strings when it is null, and always clears the Shoutcast field. I'll point the listener at it and make it implement MetadataListener. Routing the metadata through showTrackInfo would mean turning a TrackMetadata into a MediaTrack, which is a detour.

That class calls three helpers on the activity, and their names are unclear. They need to do what showTrackInfo does around the dialog. setFadingVariables clears trackInfoTask and trackInfoItem. setCurrentTrackMetadataDescription resets trackInfoScrollY so the new text starts at the top. setFlippingVariables calls removeDialog(2), so onPrepareDialog rebuilds dialog 2 with the new fields. The test should check that a tagged file shows "Artist" in artist_text, that a missing asset still toasts "Unable to get info for missing.ogg", and that a bad stream is still retried.